The deferred-action dispatcher depends on three single-purpose callback types from separate packages (the dismiss, selection and item callbacks), used only so it can invoke a stored argument with no parameters. That coupling drags unrelated modules into this class for one cast each. I want these invocations to rely only on a plain no-argument function type, so the separate callback types are no longer needed here.

In `DeferredAction`, three branches end by casting `argument` to a named callback type and invoking it with no arguments. The first is the branch that applies preference edits and sets the boolean `MutableValue` to false, which casts to `DismissCallback`. The two player branches set the current audio, set playing and set show-player, then cast to `SelectionCallback` and `ItemCallback`. All three callbacks are zero-argument invocables, so each cast can become a cast to `() -> Any?`, followed by dropping the three imports. I prefer this over folding the three interfaces into one shared named type, because a plain function type removes the cross-package dependency altogether and matches how the argument is used. Casting to the generic function type is unchecked, so a Kotlin lambda of any zero-argument return type passes the cast.

The risk is callers that pass an object implementing one of the old interfaces rather than a Kotlin function. Such a value would fail the `() -> Any?` cast at runtime, so I still need to check where these arguments are built and switch them to lambdas. The other files that declared or referenced these types need the same cleanup. A test should run each of the three branches with a lambda and check that it is invoked exactly once, after the view-model or preference updates.